The history timer screen still refers to the shared loading overlay composable by its old capitalised name, which is being renamed to `composeLoading` with its model parameter now named `loadingUiModel`. Once that rename lands, this screen stops compiling. It needs to use the new name so it builds and keeps showing the overlay above the sheet and back button.

`HistoryTimerScreen` imports `ComposeLoading` from `app.ui.compose` and calls it as the last child of its Box, passing `loadingUiModel = state.loadingUiModel`. The Box order matters because the overlay has to draw over both the bottom sheet and the back button. The shared composable in `app.ui.compose` is being renamed to `composeLoading`, and its parameter changes from `uiModel` to `loadingUiModel`. That leaves the old import dangling. The named argument here already uses `loadingUiModel`, so it matches the new signature as it is. Only the import and the called name need to change.

I could leave a forwarding function under the old name, but that keeps two names for one thing. The other history and information screens are switching to the new name too, so I'll update the call site directly. I'll keep the call last in the Box so the drawing order stays the same. A check should confirm the screen compiles and that the loading state still renders on top of the sheet and back button.